When the converter service refuses a conversion, for example a Celsius value below absolute zero such as -300, the client has no typed way to learn why. The fault's detail is not mapped, so the reason the service gives is lost or buried in a generic error. Callers should get a checked fault from the port whose message names the rejected value. That message should be reachable both from the exception and from its fault detail. The fault detail element should also marshal and unmarshal through the ObjectFactory like the other message elements, so fault handling is as dependable as a normal conversion.

Right now the test class checks two things. First, a port built from a different WSDL location sends its calls to that server. Second, the four request and response elements (celsius2Fahrenheit, celsius2FahrenheitResponse, fahrenheit2celsius and fahrenheit2celsiusResponse) round-trip through a JAXBContext built from ObjectFactory. Nothing checks what happens when the service rejects an input. The fault declared by the service has no Java type for its detail, so a refusal cannot carry its reason in a typed form.

The fault detail's schema type is named "Exception", so I'm adding a JAXB class called Exception to the webservice.leone.hu package. It has a single message field and is annotated XmlType(name = "Exception"). The catch is that this name shadows java.lang.Exception in every file of the package. The unqualified "throws Exception" clauses in this test would then point at a class that is not Throwable and would stop compiling. I could give the Java class a different name and keep the XML name in the annotation. I'd rather keep the Java name matching the schema and follow the usual naming for the fault wrapper, Exception_Exception. So in this file I write java.lang.Exception out in full in the throws clauses of otherWsdlLocationSendsCallsToItsServer, messageElementsRoundTrip and roundTrip. Any other file in the package that says plain Exception needs the same check.

Several other pieces have to line up, and I still need to confirm each one. ObjectFactory needs a createException() and a createException(Exception) that wraps the detail in an element named "Exception". The port interface needs celsius2Fahrenheit to declare Exception_Exception. That wrapper needs getFaultInfo() returning the detail, and its getMessage() should match the detail's message.

The new test calls celsius2Fahrenheit(-300f) on a default port. It fails if the call returns normally. It asserts two things: the message contains "-300", and that message equals getFaultInfo().getMessage(). Together these pin down that the reason reaches the client in both places. The test needs a live endpoint at the default location. Probably it can rely on the same setup the other service tests use, but I should check that. I'm also adding a fifth round-trip of a fault detail with the message "refused" to the element test, so the new element name stays correct.